The full-screen video widget controller still works with the old cached media item class. The rest of the player code describes media with the player module's own model, the same package that supplies the play speed, play state and repeat mode types the controller already uses. Because of this, the controller's current-media accessor returns a type that callers such as the play-mode updater, the thumbnail loader, the audio cover resolver and the favourites click handler no longer share. The controller should read and expose media through the player model, so that every consumer of the current item uses one type.

Right now the controller imports the old cached media item class and touches it in a handful of places. It reads the public fields `isAudio` and `info` directly and calls `isLive()`. `getCurrentMediaInfo` returns that type, and `restoreState` passes its result into `MediaItemFactory.buildActionItems`. Neighbouring code is moving to the player model, where state sits behind accessors such as `isAudio()`, `getThumbnailUrl()`, `getUri()`, `getName()` and `getExtraBundle()`. That includes `VideoPlayManagerImpl.updatePlayType`, `VideoThumbnailLoader`, `AudioCoverResolver` and `PlayModeUpdater`, which already calls `mediaItem.isAudio()` on what `getCurrentMediaInfo` returns. If the controller stays on the old class, its return type and the callers drift apart.

The choice is whether to keep the old type and convert at the edges, or to switch the controller itself. Converting at the edges would mean keeping two parallel representations of the same playlist entry. `MediaItemFactory.getItem` already hands back an item per index, and `VideoPlayManagerImpl` builds the player model from the same cursor fields. So I retype the import, the local variables in the action-bar setup, the info lookup and the audio check, and the public accessor. The field reads become accessor calls.

Some mappings are not one-to-one, and I want to be careful with them. The live check moves from `isLive()` to `isOnlinePlayback()`, which decides the `isLive` flag in the action-bar code. I need to confirm that an online item and a live stream really mean the same thing there. The old `info` string has no obvious counterpart. Reading `getThumbnailUrl()` keeps the null-to-empty-string fallback, but what ends up in `info` changes, and I should check what consumes it. The favourites handler elsewhere also swaps `isUnavailable()` for `isOnlinePlayback()`, which deserves the same scrutiny. Null handling stays as it is: `getCurrentMediaInfo` still returns null when the callbacks or playlist are missing, and the audio path still falls back to `isAudio = false` with a null item.

`MediaItemFactory.getItem`, `buildActionItems` and `createMediaItem`, plus the favourites handler's `canAddToFavorites`, must accept or return the player model, so their signatures need a look. Tests should pin down three things. The audio flag from `getCurrentMediaInfo` must match the playlist entry. Live detection must hide or show the same actions for online and local items as before. A missing playlist must still yield null and the video (not audio) path.